The activities that load ads wrap every findViewById result in an explicit (ViewGroup) or widget-type cast before passing it to AdsManager's loadNative and loadBanner or assigning it to a field. These casts are redundant, clutter long call lines and cause lint warnings. I want them removed across the activities, including the live girls screen. Each ad must still land in the same scoped container inside its include, and the app's behaviour must not change.

Right now each AdsManager call in onCreate except the native one in the voov video screen does a scoped lookup, such as nativeTop.findViewById(R.id.lna_ll_NativeContainer) or findViewById(R.id.includeNativeCenter).findViewById(...), and casts the result to ViewGroup. The scoping is what matters: each include has its own lna_ll_NativeContainer, so searching from the root would return the first match every time. The casts add nothing, because findViewById is generic and the compiler infers the return type from the target. That target is the parameter type of loadNative or loadBanner, probably ViewGroup, or the declared type of the field. In the chained center lookup, the outer call is inferred from the parameter, and the inner call only needs to be a View. I am only dropping the casts and leaving every lookup chain unchanged, so no container changes.

I considered pulling each container into a typed local variable first, but that adds lines without adding clarity, so I am dropping the casts in place. If a container turned out not to be a ViewGroup, the cast the compiler generates would still throw at the same call, so failure behaviour stays the same. The same cleanup applies to the toolbar, back layout and title assignments in the other activities. Where ViewGroup is no longer referenced, its import goes; whether this file still needs it needs a look. A build and a quick check that each ad still fills its own slot are enough to verify the change.